The comment on the Chromolliger level-3 trade in the villager trades class says the other level-3 trade is "at line 226". That line number is fragile and goes stale whenever the file is edited. The comment should point to the other trade in a way that stays correct.

Inside the CHROMOLLIGER branch, the code appends a level-3 trade that buys an item for 10 of Items.f_42616_ plus Items.f_42615_. The comment above it notes that level 3 gets a second trade elsewhere, "at line 226", and that both are appended, so the list for that level grows by two. The intent is sound, but a hard-coded line number becomes wrong as soon as anything above it moves. I can't rely on it still matching where that trade sits now.

I'll refer to the other trade by what it offers, the Blocks.f_50455_ trade, and say it is further down. That stays true as long as that listing exists below this one, and a reader can search for it. Only the comment changes, not the trades. I still need to confirm that the f_50455_ trade is at level 3 for the same profession and sits below this one. A comment tweak needs no test.